When the user switches tabs in the bet grid, the grid still shows the old column count and not the new tab's. The listener calls a method on the grid's layout manager whose name gives no clue what it does. Switching tabs should reliably reflect the selected tab's span count, and the call should say what it means.

GridTabCheckListener handles the RadioGroup check change. It refills tabFragment.itemAdapter's data from tabFragment.currentTab.getBetItems(), then calls layoutManager.g(...) with the current tab's span count before notifyDataSetChanged(). The comment there says the span count has to be set before notifying, so the rebuild uses the new column count. The method g is opaque. It probably does not resolve to the span setter on the layout manager we use, so the column count either never changes or the code does not build. I'll call setSpanCount directly and keep the order the same: fill the data, set the span, then notify.

The listener reaches into tabFragment. For that, it needs an import of ui.BetTabFragment. TabRunnable also needs that import, and it should call bindData through minuteGameDialog.model instead of presenter, so that the OrderPresenter cast is on the right field. A test should switch between two tabs with different span counts. It should then assert that the layout manager's span count matches the selected tab, and that the adapter holds only that tab's items.